The Video tab tests open MainActivity through Robolectric but never shut it down after each test. Activities, their compositions and their collectors stay alive into later tests in the same run, which can make other tests flaky or order-dependent. Every activity a test opens should be fully closed down before the next test starts.

Right now `open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever moves the activity past resumed. `tearDown` cancels the collector, closes the stub backend and stops Koin, but the activity, its Compose content and whatever it started stay resumed. A test may call `open` more than once, so I keep a list of every `ActivityController<MainActivity>` it creates. In `tearDown` I pause, stop and destroy each one before anything else goes. I do this first so the activity's own teardown still finds the backend and Koin in place. After destroying, `compose.waitForIdle()` lets disposal and any pending frames run out, so no composition is left waiting.

The same fix is needed in the other tests that open MainActivity: the article detail, deeplink, paywall handler and section fragment tests. Each uses its own idling call. The test for this is simply that the existing Video tests still pass on their own and in a full run. They should no longer depend on what ran before them.